The local event model (TongChengObject) cannot hold several fields that Douban's event JSON returns: the category and subcategory names, the adapt URL, the invite flag, album, geo, location id, the large and mobile image URLs, the wisher count and whether tickets are sold. The address and detail can be stored but not read back. The model should keep all of these so screens and tests can use the full event data.

Today the event object carries title, address, detail, the participant and follower lists of Avatars and an Owner. For address and detail, nothing outside the package can read them back. Any event JSON key without a matching field is simply lost when the parser fills the object. The same gap exists in Owner (type, large avatar), Avatars (uid, type, suicide) and Author. So I am widening those models together, so the parser can map each key it sees.

I am keeping to the class's current style: package-private fields, each with a plain setter, plus getAddress and getDetail. That lets the parser assign values through setters rather than through a constructor or a map, which would break the pattern the other models use. Most new values are Strings, because the API sends them as text, including canInvite and geo. wisherCount is an int and hasTicket a boolean, matching their JSON types. A missing key should leave a String null and the primitives at 0 or false, rather than making parsing fail.

I still need to check whether writeToParcel and the creator should carry the new fields. If they do, the write and read order has to match exactly. A test should parse an event sample and assert each new field, including the nested owner's type and large avatar. It should also run a Parcel round trip, so that any field dropped or read out of order shows up.